The logging utility is referenced under several names across the codebase: `Log2.Logger`, `logging.Log2`, and fully qualified `Log2.Logger` calls. BannerViewHolder still goes through `logging.Log2`. Every caller should reach the same logger under one consistent name, so imports are predictable and the old naming can eventually go away.

BannerViewHolder imports `logging.Log2` and calls `Log2.d(e)` in three catch blocks: the general handler around line 113, the one that registers `autoSlideDisposable` with the activity's composite disposable, and the one that clears it. Elsewhere the project imports `Log2.Logger` or calls `Log2.Logger.d` and `Log2.Logger.logException` fully qualified. All of these are being moved onto `logging.Logger`, so this file should import `logging.Logger` and call `Logger.d(e)`. The behaviour stays the same: exceptions are still only logged and swallowed.

One activity imports `logging.Logger as Log2` instead of renaming its call sites. I don't do that here, because a local Java class name can't be aliased. I still need to check that `logging.Logger` has a `d(Throwable)` overload and that no remaining file references `logging.Log2`. A compile of the module is the real check. There is no behaviour for a test to pin down beyond that.